Message severities are passed to MsgDACMessage as bare integers (1 for information, 2 for warning, 3 for error) in AutSchedulerMessages and in several frames. These magic numbers are hard to read and easy to get wrong. Each call should state its severity by name, with no change in behaviour.

Today the error, warning and info helpers in AutSchedulerMessages build a MsgDACMessage with the literal 3, 2 and 1. The same pattern appears across the frames: AutFRMParameters uses 2 for the cancel confirmation and 3 for its prefix, user and scope checks, AutFRMConfig uses 3 for its validation errors, and AutFRMSessions uses 1 for "sessionNoMoreExists". Someone reading a call cannot tell what a bare number means without opening MsgDACMessage. I will use the named severities TYPE_INFORMATION, TYPE_WARNING and TYPE_ERROR on MsgDACMessage. They probably need checking, or defining, as 1, 2 and 3, so that serialized or compared values stay the same.

I will replace the numbers at every construction site and change nothing else. The numbers compared against show(...).getValue(), such as == 2 and == 3, are answer codes from the action set, not severities. I will leave them as they are. A test should check that error(), warning() and info() still produce the same type values as before.